Vegas cumulative scoring loses or garbles the running total. Starting a new game over an unfinished cumulative game drops its score unless the game was saved first. Turning cumulative off mid-game, or erasing the total, leaves the game in play inconsistent. The total should follow the game that is actually counting toward it.

Right now `newGame` pulls `VegasCumulativeScore` into `vegasBase` when `vegasCumulative || restoreCumulative`, but nothing records that the game in play is cumulative. `saveScore` writes the total only while `vegasCumulative` is still on. `saveVegasCumulativeScore` checks `gameInProgress` rather than whether the game counts. `eraseVegasCumulativeScore` zeroes the stored value but leaves `vegasBase` inside the current score. The test has to call `saveScore` before a `newGame` to carry the total forward. I want a per-game `gameCumulative` flag, set in `newGame` and persisted as "ScoreCumulative", so it survives a reload. Checking the live setting instead would break when the user toggles it mid-game.

With that flag, `newGame` writes `vegasScore` as the total when an unfinished cumulative Vegas game is abandoned. `saveScore` and `saveVegasCumulativeScore` key off the same flag. Erasing the total subtracts `vegasBase`, clears the flag and calls `update`. The test should pin down three things. Toggling off after a save, then restoring, gives -151. Erasing mid-game drops the score back to -52. A non-cumulative game never feeds the total, so it stays at 0.